ScreenComponent exposes the same two modules under many alias fields, for example databaseModule, contextModule, uiModule and dbHelperSource. Callers pick among them inconsistently, so it is hard to tell which module actually supplies a dependency. Each module should be reachable under one clear name, and every screen should use that name.

ScreenComponent keeps screenModule and activityModule. It also sets four FeatureModule aliases (dbModule, databaseModule, dbHelperSource, dbHelperProvider) and six ActivityModule aliases (uiModule, appModule, contextModule, layoutManagerSource, layoutManagerProvider, layoutManager) to those same two objects. In GenreListFragment, databaseModule is really screenModule and contextModule is really activityModule, so a reader cannot tell from the call site which module provides the db helper, the prefs store or the layout manager. One alias, layoutManager, even reads like a dependency rather than a module. I'm deleting the alias fields rather than keeping a couple of "nicer" ones, because any alias keeps two names for one object.

Behaviour stays the same, since each alias pointed at the same instance. Removing the fields means every user has to switch over: FavouritesFragment, ScheduleFragment, InfiniteVideoPlayerActivity, GenreDetailFragment, MainActivity's AmountFormatter calls, and this fragment. Any other reference to an old alias would stop compiling, so the build itself checks that none remain. A test could confirm that the injected fields are non-null when a component exists and stay unset when getComponent() returns null.